The payment app chooser screen loads its remote UPI app icon through Glide, but it does so with calls whose names are unclear, such as `b_2.i(...).f(...)` and `i_2`. It also hands the request a `ResourceTarget` from an unrelated package, plus a null, the builder itself and `MainExecutors.MAIN_THREAD` as extra arguments. Nobody can read or maintain this, and it ties the screen to internal Glide details. The icon loading should use Glide's normal public API. The behaviour must not change: the placeholder shows first, and the icon is swapped in only while the binding still exists.

Right now, `AppChooserFragment` sets `R.drawable.ic_payment_placeholder` on `binding3.iconImage`. It then builds a request with `com.bumptech.glide.b_2.i(binding3.iconImage).f(strings[0])` and calls `B(...)` on it. That call takes a `ResourceTarget` whose `onResourceReady(Object, ResourceTransition)` casts the resource to `Drawable`, along with null, the request builder and `MainExecutors.MAIN_THREAD`. That looks like an internal into-overload that callers should not reach. The callback re-reads `binding3` and skips the update when it is null. `onLoadCleared` does nothing.

I'll write this as `Glide.with(binding3.iconImage).load(strings[0])`, typed as `RequestBuilder<Drawable>`, and pass it to the plain `into(...)` with a `CustomTarget<Drawable>`. I'm choosing `CustomTarget` over `SimpleTarget`, which the sibling classes use, because it is the non-deprecated base and already forces `onLoadCleared`, which this code overrides anyway. The public `into` picks the main-thread executor on its own, so the explicit executor and the extra arguments go away, and so do the imports of `MainExecutors`, `target.ResourceTarget` and `transition.ResourceTransition`. The cast `(Drawable) resource` becomes redundant but does no harm. I'll leave it.

The null check on `binding3` inside the callback has to stay, because the icon can arrive after the view is gone. The placeholder is still set before the request, as the comment describes. The other files that use Glide, such as `InvokeItemView`, the blur and avatar targets, `SkinHelper` and `DisplayPictureActivity`, are being moved to the same public names, so the remaining uses probably need a check too. A test should confirm that the placeholder shows first, that the loaded drawable replaces it, and that a late result after the view is destroyed causes no crash.